On the mine/auth screen, getUserInfo sends a different token from the rest of the app. It uses the network layer's token where the other user-info requests use the logged-in user's token. The request should use the same logged-in user token as MinePresenter.getUserInfo, so the screen loads the current user's data consistently.

Today MineAuthPresenter.getUserInfo builds its parameters from AppConfig.USER_ID and NetWorkManager.getToken(). The doc comment calls this out as a difference from MinePresenter.getUserInfo, which sends AppConfig.USER_TOKEN. Pairing AppConfig's user id with a token from another source risks a mismatch, for example if the two values go out of sync after login, a phone change or a logoff. I want this call to send AppConfig.USER_TOKEN like the sibling presenter does, so the id and the token come from the same place.

Once that is done, the NetWorkManager import is no longer used in this file and can go. The comment should then say only that failures are ignored with no error shown, since that part stays the same. Whether NetWorkManager.getToken() is still needed elsewhere needs a look. A test should check that the "token" parameter equals AppConfig.USER_TOKEN and "userid" equals AppConfig.USER_ID.